When the user presses back to leave the app and then opens the main screen again in the same process, the Twitter section stays empty. The refresh still fetches the timeline, but nothing tells the new screen to fill its list. A reopened main screen should show the same tweets as before once the next refresh runs, without waiting for new tweets to be posted.

TwitterRunnerTask fetches the timeline and works out the newest status id. It sends BROADCAST_TWITTER_DATA_UPDATE only when that id is not -1 and differs from a static lastNewestId. That field lives as long as the process, not the screen. After the first broadcast, a main screen created later in the same process never hears of a fetch that returns the same statuses, so its twitter list stays empty. I could reset lastNewestId when a main screen starts, or keep the id per receiver. But the main screen already rebuilds its list from TwitterClient itself on every broadcast, so broadcasting after every successful fetch is simpler and correct. I'll drop the static field and the check, and keep the logging of count and newest id. A failed fetch still only logs the TwitterException and sends nothing. An empty timeline will now also broadcast, which just rebuilds an empty list.

In TwitterTest, after the tap opens the tweet, the test should press back, leave the app, and make the one-minute refresh due by setting setUpdateOneMinute to two minutes ago. Then it relaunches MainActivity, finds the TwitterContentSection again among getInfoContentSections, and waits until getChangeCount reaches 2, meaning the reopened screen was filled again from the same timeline. The class comment should mention this case too.